The ad SDK reports results to integrators through `adSucceed` and `adFailure` callbacks using bare integers: 200 for a successful ad request, 201 for a completed file download, 404 for a failed request and 405 for a failed download. These numbers are repeated by hand in several request and utility classes, so nothing ties a value to its meaning. That makes the code hard to read and easy to break with a typo. Integrators also have no named values to compare against. The status codes should be named, shared values that SDK users can reference directly. The numbers they receive should stay the same.

In this HTML ad request class, every failure path outside the catch block ends the same way. It sets `AdProvider.getMessage().what = -1`, sends the message to the handler and calls `adFailure(404)` on the result callback, followed by `AdVideo.setIsBack(true)`. The one success path, after a valid response, calls `adSucceed(200)`. The catch block inside the response handling also reports 404. The same literals show up in the utility class (200 on success), the file downloader (405 and 201) and the native request class (404 through `adNativeFailure`).

The trouble is not wrong behaviour. The contract with integrators lives only as scattered magic numbers. A maintainer reading `adFailure(404)` has to guess whether it means HTTP 404 or an SDK-defined code. Nothing stops one call site from drifting to a different number. I want one named definition in the public `ssp.api.ad.port` package, next to `AdProvider` and the callback interfaces, so integrators can import it too. I plan a small `AdStatus` holder of int constants: `REQUEST_SUCCEED`, `REQUEST_FAILURE`, `DOWNLOAD_COMPLETES` and `DOWNLOAD_FAILURE`. I could use a Java enum instead, but that would change the callback signatures, which probably take an int, and would break every existing integrator implementation. Plain int constants keep the signatures and values exactly as they are.

The values must match today's literals exactly: 200, 404, 201 and 405. Anyone already comparing against the raw numbers must see no change. In this class only the argument changes. The `what = -1` handler message, the null checks on `getAdResultCallBack()` and the `setIsBack(true)` calls stay as they are. The same replacement goes into `AdUtils`, `AdFileDownloader` and `AdNativeRequest`, each with the import. Other call sites that pass literals to these callbacks still need a look so that none are missed.

A test should check that each constant equals its old number. It should also drive a failed and a successful request through a stub callback and check that `adFailure` receives 404 and `adSucceed` receives 200, as before.